When a player pays crystals for a recruit draw in the lottery screen, on either the gold pool or the limited pool, the draw is not labelled where the rest of the game looks for it. The result is probably handled as the wrong kind of draw, or not handled at all. Paid draws from each pool should be tagged so the code that handles the result knows which pool the player drew from.

Right now, in `LotteryScreen`, a paid draw records its kind by setting `GlobalServices.configLoader.lotteryKind` to "GOLD_LOTTERY" or "LIMIT_LOTTERY". This happens in four places. Two are the branches where the free ticket is used up and `drawMode == 1`. The other two are the plain paid `else` branches. Right after the tag is set, the cost is taken from the "Gold" value in `activeState` and `lotteryGoldCount` is updated. The code that handles what comes back from a draw probably keys off `GlobalServices.userCallback.prefix`, not the config loader field. If so, setting `lotteryKind` leaves that prefix unset or stale, and paid draws are misrouted. So I will write the same strings into `userCallback.prefix` in all four places instead.

I am not going to set both fields. Writing to `configLoader.lotteryKind` as well would keep a second source of truth alive. Before dropping it I still need to check whether anything else reads `lotteryKind`. If something does, that reader needs to move to the prefix too.

The branch where a free ticket exists but `drawMode` is not 1 sets no tag, before or after this change. Because `prefix` is shared, a value from an earlier draw could carry over there, and that path deserves a look. The gold deduction and the button label text stay exactly as they are.

A test should do a paid gold draw and a paid limit draw. It should then check that `userCallback.prefix` equals "GOLD_LOTTERY" and "LIMIT_LOTTERY" respectively, and that Gold dropped by exactly `drawCost`.